When harvesters are imported from an Excel sheet, the bank, account number and region of each new harvester are left empty. The rest of the application expects an unknown bank or region to be stored as id -1 and name 'NA', not as blanks. Imported rows should carry those same placeholder values so they behave like harvesters entered by hand, and the import test should confirm it.

Before the import, the code in Harvest_info clears the previous harvester's date, payable, status, bonus, deposit, bank and region fields by setting the globals to null. That leaves bankid, accountno, cityid and division empty in trueguide.harvestptbl, and the current test in HarvestersTest accepts this. It checks that the concatenation of totalpayable, status, bonus, securitydeposit, bankid, accountno and cityid equals the empty string. I plan to keep null only for the fields the sheet truly lacks: date, payable, status, bonus and deposit. The id globals (bank_id_cur, bnk_city_id, bnk_taluk_id, bnk_dist_id, bnk_state_id, bnkcntry_id) get "-1". The name and code globals, including acc_no and the division and subdivision fields, get "NA". Resetting to these values is still required, so an imported harvester never keeps the last one's bank or region.

In the test, the empty-string check will cover only totalpayable, status, bonus and securitydeposit. I will select bankid, accountno, cityid and division directly and expect "-1 NA -1 NA" after the existing "true true" for both imported rows, ordered by hname. Because concat_ws skips nulls, stray empty values would show up clearly as missing tokens. The other columns probably still need a look to confirm how the save path writes them.